When StudyCardActivity is recreated, for example after a rotation or after the process is restored, its student and teacher tabs are duplicated. The restored fragments stay in the container while new ones are stacked on top of them. Recreation should show a single copy of each tab, with no overlapping or stale screens.

Right now onCreate finishes by calling showStudentFragment. That method adds a new StudyCardFragment.newInstance(0) whenever studentFragment is null, and the teacher path does the same with index 1. After recreation the activity's fields are null again, but the fragment manager has already put back the fragments that were previously added to R.id.fmContent. So a second student fragment gets added on top of the restored one. The restored copies are never hidden because nothing references them, which leaves overlapping tabs.

The fix is to give each tab a tag when it is added, "student" and "teacher". Before showStudentFragment runs, I look up both fragments with findFragmentByTag, so the existing null checks reuse them instead of creating new ones. I prefer this to skipping the add when savedInstanceState is non-null, because the teacher tab may never have been created, and in that case it still has to be created lazily. The hide logic then works on the restored instances.

A test should recreate the activity, ideally after switching to the teacher tab. It should then assert that fmContent holds exactly one fragment per tag, and that only the student tab is visible.